The nominee KYC tabs name the same fragment state differently in each tab: serviceAction, serviceMethodName and requestType for the action marker, and various names for the uri and label lists. This makes the shared save, reload and delete flow hard to follow and to keep consistent. The tabs should use one consistent set of field names.

In tab 3, the save-completion runnable clears serviceAction so that a later 99~ reply is not handled as another save. It then clears formDataList and pendingDataList, calls clearDocArrays, and notifies documentListAdapter if it is not null. Tab 1 does the same with serviceMethodName, pendingDocuments and documentsAdapter. Tab 2 does it with requestType and pendingPdfPasswords. The logic is the same in each tab, but the names differ, so each tab has to be read separately.

I am renaming the fields on the fragments rather than adding an alias. The fields are now actionName, selectedUris, documentLabels, documentListAdapter and pendingAction. Each runnable and background job that touches them has to be updated together: the $48 job, its $3 and $7 runnables, and ResponseTask. I need to check that no reference to an old field name is left behind. Behaviour must not change. Clearing actionName first still has to stop a repeated reply from matching a branch. A test should check that after a save, actionName is empty and both lists are empty.